The activities' initView methods still cast every findViewById result to its view type: titleBar to MTitleBar, tvBalance to TextView, llPay to LinearLayout, and so on. Since findViewById now returns a generic type, these casts only add clutter. The explicit casts should go across the wallet, profit, task hall, VIP card and web screens, with no change in behaviour.

In WalletActivity.initView, each field gets its view from findViewById with an explicit cast. The targets are MTitleBar, three LinearLayouts for balance, profit and stock, and two TextViews. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. I'll drop them and keep every call and click listener as it is. The same pattern appears in ProfitActivity, ProfitDetailsActivity, VipCardActivity, TaskHallActivity and LeWebActivity, so I'll clean those at the same time to keep the codebase consistent. Custom views like TableView, TaskProgress, NestedScrollPager and WebProgress work the same way.

The one thing to check is that every assignment target is a field declared with the specific type. If a result were passed straight into a method call or stored in a View-typed local, inference could resolve to View, and the cast would still be needed. Because every call here assigns to a typed field, removing the casts is safe. The compiled code still checks the type at run time, so a wrong layout id fails the same way as before. No behaviour changes. A build that compiles, plus a quick launch of each screen, is enough to confirm it.